Across our Compose screens, such as VideoGuideDialog and PhotoGuideDialog, the horizontal alignment locals are typed with a bare `Horizontal`. Read alone, that name does not say whether it means an alignment or an arrangement. Writing the type qualified by its owner, the same way everywhere, would make these declarations clear to readers.

VideoGuideDialog imports the nested type `androidx.compose.ui.Alignment.Horizontal` directly. It declares `centerHorizontally` as a bare `Horizontal` before passing it with `Arrangements.top` into `columnMeasurePolicy`. Next to `Arrangements.top`, a reader cannot tell from `Horizontal` alone that this is an alignment and not an arrangement. The same pattern shows up in PhotoGuideDialog, SuperLikeBottomSheet, ScreenContentLambda, PaymentPromptKt and several other files. Any file that later needs another type called `Horizontal` would also have to fully qualify one of them.

I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Horizontal` at each use. That matches how `Modifier.Companion` is already written here. A file-by-file fix would leave the codebase mixed, so I'm making the change in every file that imports the nested type, not just this one. It only changes how the type is named, so nothing at runtime changes. What has to hold is that each touched file still compiles and that no leftover use of a bare `Horizontal` still depends on the old import.